The picture-frame initializer still calls the geometry object's old shape-type accessors. The geometry API is being renamed across the loaders and exporters, and this file has to follow so the project builds consistently. Picture frames should load with unchanged behaviour.

Right now the initializer stores preset type 5 on the frame's geometry with setShapeType, then reads it back with getShapeType. It passes that value to ConnectionSiteCalculator.getPresetGeometry so LineFormatHelper.applyLineFormat gets the right preset. The geometry accessors are moving to new names in the same change: the type becomes setIndex and getIndex, and the adjustment arrays become getDoubleValues. The auto-shape loader and the connector updater are switching over too. So this file only needs to use setIndex and getIndex in both places. I am not adding a compatibility alias, because keeping two names for one field would invite drift.

Order still matters. The comment says the type must be set before the line format is read, and that stays true. The flip XOR and the fill and effect calls remain as they are. The other callers probably still need a look for leftover old names. A test should load a picture frame and check that its geometry index is 5 and that its line format matches what it was before.